Every time we read a row back out of a list adapter, we cast it to the row's bean type by hand, even though the adapter should already know its item type. These casts are noise. They also hide type mistakes until runtime. Rows should come back already typed.

In ignoreAlarmSuccess, the code reads the row at pos from mAdapter.getData() twice. Each time it casts the row to StudentList.DataBean so it can call isIgnoreAlarmFlag and setIgnoreAlarmFlag. The cast is needed only because getData() apparently returns an untyped or raw list. The same pattern shows up in the picture-words, video, school and comment-detail screens. The fix I want is to give the adapter its element type, so getData() returns a List of the bean. Those adapter declarations are probably in files I still need to look at. Once that is done, every call site can drop its cast. I'd rather fix the adapter once than keep the casts or add wrapper getters, because typing the adapter makes the compiler check every access.

Behaviour should not change. pos is still used as captured at request time, so it flips whatever row sits there now. That quirk is out of scope for this change. A test should confirm that the flag flips and the broadcast still fires.